Two ad networks can leave a commercial break stuck instead of moving on. If YuMe fails while it is initialising, nothing reports back, so the break never falls through to the next network. If the user closes a LiveRail ad, or the ad is stopped before its video completes, the ad never ends, so the break never finishes. In both cases the break should record that network as a no-fill and continue: on to the next network in the list, or to the end of the break with the shown count correct. The tests should cover both cases.

Today, in YuMeInterface, the init path wraps YuMeSDK_Init in two catch blocks, one for YuMeException and one for Exception, and both bodies are empty. When init throws, PerkYumeAd is never told, so whatever waits on YuMe's result waits forever. PerkLiverailAd has a similar hole. Its own comment says that impression, stop and user-close events do not end the ad, and that only video complete or an error does. The listener after onAdImpression and the one after onAdVideoComplete have empty onEvent bodies. If the user closes the ad, the break hangs.

For YuMe, the simplest fix is to report failure from both catch blocks with PerkYumeAd.doInit(false). That way an init error goes down the same path as any other failed init, and the break falls through. I prefer this to adding a separate timeout. A timeout would hide the real cause and slow every failed break.

For LiveRail, I will make the stop and close listeners call finishAd(false) and rewrite the comment to match. The catch is ordering. After video complete or an error, the SDK can still send a stop or close, and I do not want a second finish. The comment's wording implies that finishAd leaves adViewLiverail null once the ad has ended, so I guard each call with a non-null check. A late event then does nothing. I still need to confirm that every path through finishAd clears adViewLiverail.

The test file also needs to find views other than VideoView. MainLoop.findVideo only matches VideoView, so I will turn it into a generic find(view, Class) and update its callers: finishVideo, the AerServ click-through test, and ExampleHost. Doing it this way avoids a second near-copy of the tree walk just for AdView.

In eachNetworkFillsOrFallsThrough, the chain gets two YuMe entries ahead of AerServ. One has an empty identifier and a url. The other has identifier d0 and no url. Both must show up as noFill events in order before the final YuMe d1 fills, and the calls must still be exactly start, adStart, adComplete, complete 1-1. Which of these actually reaches the throwing path depends on how the test environment sets up YuMe, and that needs a look. At minimum, the chain must not stall on either one.

For the close case, I will start a single liverail entry p9 with max_ads 1. I wait until an AdView is in the decor view and visible, then perform a click on it. I expect the LiveRail library under test to treat that click as a user close, but I still need to check that. The test should pin down that the calls are start, adStart, complete 1-0 with no adComplete, and that the events are combreStart, a noFill for liverail p9, then combreEnd with ads_shown=0. In the two-ad fill loop, I am switching from waitFor to MainLoop.runUntil, the same helper ExampleHost already uses. I should check how the two differ in how long they let the loop run before I rely on that.